Image visibility tracking no longer works on current pages. The tracker still looks for the old React root view and the old delegate hooks. Pages are now rooted in an MSCRootView, so the tracker never finds a root it accepts. As a result, it never hears about hierarchy or size changes, and it measures against the whole display instead of the page's visible area. RList pages are also no longer recognised for the always-visible shortcut. The tracker should work with the current root view and UI manager again: attach and detach cleanly, follow root size changes, and treat RList pages as visible.

Today the tracker finds its root with `StorageStats2.a(view)` and only proceeds when that result is a `ReactRootView`. When starting, it installs `layoutListener` through `uiManager.setDelegate` and adds `sizeChangeListener` as a `ReactRootView.SizeChangeCallback`. Stopping mirrors this with `removeDelegate` and `removeSizeChangeCallback`. The visibility check returns true for any page whose implementation is an `RListUIImplementation`. Otherwise it starts from the display metrics and narrows that to the root's global visible rect when the root is a `ReactRootView`.

The problem is that the page root is now `MSCRootView`, which implements `RootViewHost`. Every `instanceof ReactRootView` test fails, so start and stop return false and nothing is registered. The visibility check also silently falls back to the full display size. The RList test probably misses as well, since RList pages are now an implementation that queues through `RListOperationQueue`. I still need to confirm that `RListUIImplementation` is really gone and not just unused.

For finding the root, I'll walk up with `ViewUtils.findAncestor(view, RootViewHost.class)` and then require `MSCRootView` specifically. I could accept any `RootViewHost`, but only `MSCRootView` can carry the size callbacks and is the view whose visible rect I want, so narrowing to it is correct. `MSCRootView` has no size-change hook yet, so I'll give it a nested `SizeChangeCallback` interface with add and remove methods, and dispatch from `onSizeChanged` after calling super.
- Adding ignores null and duplicates, so starting twice doesn't double-notify.
- Removing an absent callback is harmless.
- The list is a `CopyOnWriteArrayList`, so a callback that removes itself during dispatch can't break iteration.

For hierarchy changes, `UIManagerModule` already has `setViewHierarchyListener`. Despite its name, it forwards to `uiImplementation.addHierarchyListener`, so it appends to a list. There is no way to take a listener back out. If I didn't add one, a stopped tracker would stay referenced by the UI implementation and keep receiving callbacks. So `UIManagerModule` gets `removeViewHierarchyListener`, and `UIImplementation` gets `removeHierarchyListener`, which removes from `hierarchyListeners`. The existing comment in the tracker says the listener is "set as the delegate rather than added to a list". That no longer matches an additive listener and needs a look.

For RList detection, I'll check that `getUIImplementation()` is non-null before asking for its operation queue. The old `instanceof` check was null-tolerant by nature; the new call chain isn't, so the guard keeps it from throwing on a context without an implementation.

Tests should pin down the following:
- Starting on a view under an `MSCRootView` returns true, registers the hierarchy listener, and registers the size callback exactly once.
- A size change on the root reaches `sizeChangeListener`.
- Stopping returns true and removes both, so later hierarchy or size events no longer reach the tracker.
- A view with no `MSCRootView` ancestor makes start and stop return false.
- The visibility check reports true for a page whose operation queue is an `RListOperationQueue`.
- On a non-RList page, the check measures against the root's global visible rect rather than the display size.